The receiver thread in IRoomClient treats each chunk it reads from the socket as a set of complete commands. When a command arrives split across two reads, the parser gets two broken fragments. When a multibyte character falls on a read boundary, it is decoded wrongly. Under load or on slow links this drops or corrupts commands. Incoming data should only reach the parser as whole, correctly decoded, semicolon-terminated commands, however the bytes happen to be chunked.

Today the listener wraps the socket stream in a BufferedInputStream and reads into a 4096-byte array. It turns each read straight into a String with the platform default charset. That string is split on the terminator, and each piece gets its ";" back before IRoomRawCommand.parseRawCommand sees it. The code's own comments name both faults. Decoding raw bytes per read breaks multibyte characters at chunk edges. Treating each read as self-contained means a command cut across reads reaches the parser as two fragments.

I'll switch to a BufferedReader over an InputStreamReader and read into a char array. The reader's decoder keeps partial byte sequences between reads, so characters stay intact. The charset is still the platform default; that doesn't change here. For framing, I keep a StringBuilder of pending text and append each read to it. I take everything up to and including the last ";" as rawCommand and leave the rest for the next read. Using lastIndexOf lets one read hand over several whole commands at once, which the existing split already handles. I'd rather not rebuild the loop around a line-based readLine, because the protocol ends commands with ";", not newlines.

The edge case is a read with no ";" at all. Then end is -1, delete(0, 0) removes nothing, and rawCommand is null. The trace log would print "null". The split and loop after it still need a look, so that a null rawCommand is skipped rather than causing an exception. A test should feed one command split across two reads, several commands in one read, and a multibyte character split across reads. It should check that exactly the whole commands are parsed.